The member details screen (settings and "完善个人资料") no longer builds against the current shared code. The logout event, the string masking helpers, the loading-indicator call, the payment screen's entry point and the image loader's error-placeholder call it uses have all moved or been renamed. I want the screen building again with the same behaviour: phone numbers shown as 139****0201, ID numbers as 2101**********1233, the placeholder avatar on a failed photo load, and profile completion going on to payment. Without it the settings, profile and ordering flows are blocked.

Right now UserDetailActivity imports LogoutEvent from lib.app.base.event. It masks text with StringUtils.formatPhone and StringUtils.formatIdCard, closes its spinner with dismissLoading() in three onEventMainThread handlers, and opens payment with PayHomeActivity.start. It also calls a one-letter method, e, on the Picasso request for the avatar placeholder. Those names are what break the build. The neighbouring screens already use the newer ones. LoginActivity imports LogoutEvent from bus.app.data.event. ChangePhoneNumActivity masks the current number with StringUtils.hideMobile. So this is a catch-up, not a redesign.

I could add deprecated aliases back into StringUtils, BaseActivity and PayHomeActivity so this file compiles untouched. I would rather not. It keeps two names for each helper, and the other screens have already gone to the new ones. Switching every call site here keeps the project on one vocabulary. The odd e(...) on the Picasso builder is unclear in any case. error(R.drawable.head_small) is the standard call and says what it does.

The mapping itself is mechanical, but I have to catch every site. Phone masking appears in both branches of the setup code. One branch is profile completion, with the user phone in et_userAccout. The other is settings, with the account in et_userAccout and the phone in tv_phone. It also runs in the resume refresh after returning from ChangePhoneNumActivity. ID masking appears in both setup branches and again after a successful save, where originalIdentity is shown masked. The loading call sits in the order, save and pay-password handlers. PayHomeActivity is opened twice: once right after ordering, and once after a save when an orderId is present. Both pass orderId, discountId and produceType, in that order, so startPay needs the same signature. That still needs a look in the pay SDK. StringUtils.formatName stays as it is, including the Log.e line that prints it.

There is one subtle edge case. In profile-completion mode, the save button's enabled state is checked right after setText. It tests et_userIdentity's length against 15 or 18. So maskCertNo has to keep the ID's length, one star per hidden digit, or the button state changes. The expected "2101**********1233" is 18 characters, which fits. hideMobile likewise has to produce 139****0201 from an 11-digit number. I should also make sure both helpers still cope with empty or short preferences, as before. The settings branch reads getCertNo and getUserAccount without any emptiness guard.

Nothing else in this file should move. The currentClass filters, the discount extra handling (empty strings passed on when no Discount comes in), ActivityStack.finishAllOf(DisCountActivity.class) and the cardType logic all stay. Other files probably have to follow too: anything else still importing the old LogoutEvent package or calling dismissLoading/formatPhone. A project-wide search should turn them up.

The Robolectric test for this screen should pin the visible results, not the helper names. In settings mode the title is 设置, and tv_phone and et_userAccout both read 139****0201. The name shows as *六 and the ID as 2101**********1233. Tapping the name reveals the full values. Invalid input gives the three toasts 姓名不能为空！, 姓名只能为汉字！ and 请输入正确的身份证号, and the stored account stays unchanged. A valid save shows 保存成功, stores 钱七 and the new ID, and re-masks to *七 and 2102**********4567. A second test should open the screen in profile-completion mode with an orderId and a Discount. It should check that the title reads 完善个人资料 and that the flow reaches PayHomeActivity, so the startPay call is exercised.